The RS-232 connection parser in Protocol is hard to read and review. Every option check and set uses a raw hex or decimal literal such as 0x80, 0x100, 4 or 0x20000. Nothing links these numbers to the option flags the port's supported-options mask is built from, so a wrong bit would go unnoticed. The local that holds the position of '=' has a misleading name. The connect javadoc and parameter names say "readTimeout" and "writeTimeout", but the matching connect methods elsewhere name these values mode and timeouts. I want the code to say what it means, with no change in behaviour.

Right now parseParameter takes the slice of the connection string between startidx and endidx and finds the '='. If the '=' comes after at least one character, it branches on the parameter name. For bitsperchar, parity, stopbits, blocking, autocts and autorts, it tests a bit in port.getOptionsSupported() and compares the whole "name=value" text. Then it calls the matching reset helper and ORs a bit into options. All of those bits are bare literals: 0x80 and 0x100 for data bits, 1, 4 and 2 for parity none/even/odd, 0x200 and 0x800 for stop bits, 0x10000 and 0x20000 for blocking, 0x1000 and 0x2000 for autocts, and 0x4000 and 0x8000 for autorts.

The trouble is only in how it reads. The supported mask is built in RS232PortList from named constants on RS232Port: PARITY_NO, PARITY_ODD, PARITY_EVEN, DATABITS_7, DATABITS_8, STOPBITS_1, AUTO_CTS_ON and _OFF, AUTO_RTS_ON and _OFF, and so on. The parser sets those same bits but never names them. A reader has to check each literal against the constant definitions by hand, and a slip like swapping PARITY_EVEN and PARITY_ODD would not be caught. I plan to write each check and set with the RS232Port constant whose name matches the value being parsed: PARITY_NO, PARITY_EVEN, PARITY_ODD, STOPBITS_1, STOPBITS_2, BLOCKING_ON, BLOCKING_OFF, and the rest.

Before I swap anything, I have to confirm on RS232Port that each constant has exactly the value of the literal it replaces. That includes STOPBITS_2, BLOCKING_ON and BLOCKING_OFF, which the RS232PortList lines I'm looking at don't use. If even one differs, this stops being a refactor. The reset helpers (resetDataBits, resetParity, resetStopBits, resetBlocking, resetFCIn, resetFCOut) probably clear fields with literals of their own. Moving them onto the constants as well would keep things consistent, but I still need to look at them. A shared constant table is better than defining private constants in Protocol, because the list class already relies on RS232Port's names. A second copy could drift away from them.

Two smaller clean-ups fit the same pass. The local possiblyParameter actually holds the result of indexOf("="). I'll rename it equalsIndex so the "> 0" test clearly means "there is a non-empty name before '='". The connect method's parameters are named readTimeout and writeTimeout, and writeTimeout is a boolean, which is misleading. The other Protocol classes use the signature connect(String name, int mode, boolean timeouts), so I'll rename these to mode and timeouts and fix the @param tags. Both values stay ignored, as the javadoc already says.

The edge cases have to keep working as they do now. A repeated parameter still resets its group first, so the last occurrence wins. An option whose bit is missing from supoptions still falls through to the IOException. The "=" check stays "> 0", so a leading '=' is still rejected. The blocking field still follows blocking=on and blocking=off. Nothing calling connect can see the parameter rename, because Java parameter names are not part of the call contract.

A test should pin down the resulting options value for each accepted parameter. It should check that unsupported options still throw and that the last repeated value wins. If there's an existing test, a before-and-after comparison of options across a range of connection strings would be the clearest check that behaviour hasn't changed.